Callers in the lesson detail view model still go through the old navigation entry points: the `CollectionDetailNavigation` object's `navigateToItem`, a free-standing `navigateToListen(navController, model)`, and `NotificationCenter.eventFlow`. These no longer match the navigation and notification APIs that the rest of the app is moving to. The view model should use the current APIs, with no change to what users see when they open a lesson, a collection item or the listen screen.

Today `LessonDetailViewModel` watches `NotificationCenter.eventFlow` and refreshes the read or bookmarked filter modes when the matching notifications arrive. When it opens the listener, it saves the section to `sessionStore` and then calls `navigateToListen(navController, model)`. When it moves to another collection item, it calls `CollectionDetailNavigation.navigateToItem(navController, ...)`. The navigation helpers are being reshaped into extension functions on `NavController`, such as `navController.navigateToItem(itemModel)` and `navController.navigateToMarquee(...)`, and the notification stream is now exposed as `events`. The old call shapes therefore break.

I'll switch the import to `app.navigation.navigateToItem` and rewrite each call in receiver form. The arguments stay the same, and so does the order in which the section is saved before navigating. The file already imports `navigateToMarquee` from `app.navigation2`, which suggests that migration is partly done here. I'll change only the call shape and leave the surrounding logic alone: the early return in the section branch, the "Single Lesson" fallback, and the `ItemModel` built with `ItemType.COLLECTION`. The marquee route file needs the same conversion. I still need to check that `navigateToListen` is available as an extension on `NavController`, and that `events` has the same event types as `eventFlow`. A test should confirm that a `ReadLessonChanged` event still refreshes in READ mode, and that opening the listener navigates after the section has been saved.